The pairing activity's injected fields carry names that do not say what they hold: `dataManager` holds the UserProfileRepository, `pairingTracker` the PairedDevicesManager, and `featureChecker` the CountryPreferences. The hand-written members injector adds to the confusion. Its provider names are `moonshotService`, `appUtilProvider`, `pairingProvider`, `dialogProvider` and `preferencesProvider`, and it needs a comment to explain which provider feeds which field. I want the field names to match their types and each provider named after the field it fills, so readers and tests stop tripping over the mismatch. Behaviour must not change.

Today DevicesPairingActivityInjector holds five providers beside the base injector. In injectMembers it first runs baseInjector.injectMembers, then assigns each field from a provider whose name matches neither the field nor the type. moonshotService fills dataManager with a UserProfileRepository. appUtilProvider fills userSession with an AuthTokenStore. pairingProvider fills pairingTracker, dialogProvider fills errorDialogHelper, and preferencesProvider fills featureChecker. A comment above the assignments exists only to map these names onto each other, and that alone shows the naming has drifted.

The underlying need sits in the activity. Its @Inject fields are named after older roles. I want pairedDevicesManager, userProfileRepository and countryPreferences in place of pairingTracker, dataManager and featureChecker. userSession and errorDialogHelper stay as they are, because those field names already read well. Once the fields are renamed, the injector has to follow, since it writes the fields directly. Its providers then get named field-plus-Provider: userProfileRepositoryProvider, userSessionProvider, pairedDevicesManagerProvider, errorDialogHelperProvider and countryPreferencesProvider. With that convention the explanatory comment becomes redundant and can go.

I could rename providers after their types instead, such as authTokenStoreProvider. Field-based naming fits better here, though. The injector's whole job is populating fields, and it gives a one-to-one visual match on every assignment line. For userSession and errorDialogHelper the type name and field name differ, and I follow the field. Another option is to leave the injector alone and only rename the activity's fields. That would deepen the very mismatch I am trying to remove.

The parameter order of the constructor and of the static create method stays the same: base injector, then UserProfileRepository, AuthTokenStore, PairedDevicesManager, NotificationDialogs, CountryPreferences. Only the names change, so any caller passing providers positionally keeps working. The types are distinct, so a transposition would not compile anyway. The assert-based null checks stay, and so does their caveat that they run only with assertions enabled. The explicit NullPointerException for a null instance is also unchanged, as is the ordering that injects base members first.

Beyond the injector, every use of the old field names has to move. In DevicesPairingActivity that means the getProfile calls in the user-slot path and in handleScalePaired, the pair and unpair calls in handleDevicePaired, and the isRedeemAvailable check. TrackerPairingJobsTest reaches into the activity's fields directly, through pairing.dataManager.getProfile, getProfileWithUpdate and pairing.pairingTracker.hasLocalDevice, so those references change too. userProfileRepository and pairedDevicesManager keep protected access. countryPreferences stays package-private like featureChecker was. Anything else in the project that touches these fields, such as subclasses or other tests, probably needs a search before I'm done.

For verification, the existing TrackerPairingJobsTest flows are the right check. They build the activity with Robolectric and read the repository and manager through the renamed fields. So they prove both that injection still fills the repository and manager fields with the right provider and that the pairing and scale flows behave as before. What matters to pin down is that each field receives an instance of its own type. A swap is impossible across distinct types, but I still want the tests to exercise every renamed field at least once after setup.